The search screen's store is built in ServiceComponent2.taskEditor() from the account's EventRecorder, two ViewBinders and the SearchDispatcher. TaskEditor has no way to be constructed from those four inputs, so that wiring can't be expressed. TaskEditor needs to accept and keep them.

TaskEditor today has constructors for other uses, including one that takes a byte array only to tell its signature apart. None takes an EventRecorder, ViewBinders and a SearchDispatcher, which is what ServiceComponent2.taskEditor() needs for AccountSearchViewModel.searchStore. I'll add a four-argument constructor in the caller's order: recorder, view binder, dispatcher, result binder. It only stores them and does no other work. I'll keep the recorder in approvalLawyerProvider and the dispatcher in configObservable, since the class already has those fields. I still need to check that their declared types accept an EventRecorder and a SearchDispatcher. The class has nothing for the binders, so I'll add two public Object fields, viewBinder and resultBinder.

The two ViewBinder parameters share a type, so swapping them compiles silently. A test should build a TaskEditor with four distinct objects and check that each one lands in its intended field. It should also check that the byte-array constructor still resolves unambiguously.